The activity-scoped ViewModelStore supplier null-checks its result through a project-local preconditions helper, while the related providers are moving to Kotlin's standard runtime null checks. Align this class with them so that null-check behaviour and failure messages are consistent across the codebase.

Right now `ViewModelStoreProvider.invoke()` calls `fragment.requireActivity().getViewModelStore()`. It then passes the result to `Preconditions.requireValue` from the `intrinsics` package, with the label "requireActivity().viewModelStore", and returns the store. The sibling suppliers for creation extras and the factory, and the print adapter and settings fragment, are all switching to `kotlin.jvm.internal.Intrinsics`. If this class keeps the local helper, it will be the odd one out, and the local `Preconditions` import may block retiring that class.

The fix is to swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same expression label. It is the direct counterpart of `requireValue`, so the meaning of the call stays the same. I leave the `intrinsics.Lambda` import alone because only `Preconditions` is being replaced. Later I still need to check whether anything else uses `intrinsics.Preconditions`. A test should pin down two things: a non-null store is returned unchanged, and a null store makes `invoke()` throw with a message that contains "requireActivity().viewModelStore".